The spinner helpers and the dive form carry small defects and clutter. The check that the class passed to spinner initialization is an enum never actually fails. Callers cast values the generic getter already types, and there is a self-assignment of the dive version. The code should validate properly and read cleanly, with no change in behaviour for valid input.

In `initialize(Spinner, Class<T>)` the guard is `Check.notNull(clazz.isEnum())`. That autoboxes a boolean, which is never null, so the line can't fail and checks nothing. The intent is clearly to assert the condition, so I'll use `Check.that(clazz.isEnum())`. The `T extends Enum<T>` bound makes a non-enum unlikely except through raw or unchecked calls, so this stays a defensive check. `get(Spinner)` puts the cast into a local only to return it. I'll return the cast directly, which keeps the unchecked cast and the comment about reading the selected item rather than the view.

The two `getDropDownView` overrides spell out `android.view.View` while `convertView` already uses the short `View`, so I'll use `View` for consistency. In the dive form, the `(Environment)`, `(Entry)`, `(Gas)`, `(Suit)` and `(Verification)` casts around `UI.get` are redundant because `T` is inferred from the assignment target. `dive.version = dive.version` does nothing and goes. A test should confirm that `initialize` still accepts an enum class and that `get` returns the selected constant, or null for the first entry, the same as before.